The provider fields in the generated Dagger fragment component have misleading names. The field holding the CommentNewsPresenter is called a data source. The field for the NewsDetailModel is called a repository. The field for the NewsDetailView is called a module. Anyone reading the wiring or the presenter construction gets the wrong idea of what each provider supplies. These names should match the MVP contract roles: the model implementation, the model and the view. The same naming should hold across the sibling components that share this pattern, so the code reads consistently.

The component builds three DoubleCheck-wrapped providers besides the presenter, and their names do not match their roles. The first is dataSourceProvider. It wraps CommentNewsPresenterFactory, which takes the integration, gson and application providers. The second is repositoryProvider, typed as NewsDetailContract.NewsDetailModel and built by ApiAProvidesFactory from apiModule2 and that first provider. The third is moduleProvider, typed as NewsDetailContract.NewsDetailView and built by ApiBProvidesFactory from apiModule2 alone. The second and third are passed as the first two arguments to NewsCommentPresenterFactory2.newInstance. The names come from a data-source/repository vocabulary that has nothing to do with a model/view contract.

I'm renaming the fields to modelImplProvider, modelProvider and viewProvider, in the declarations, in the initialize body and at the presenter factory call site. The comment that lists "data source, repository, view and presenter" also has to say "model implementation, model, view and presenter." I could give the first field a name based on its CommentNewsPresenter type instead. But the sibling components (DaggerPersonInfoComponent, DaggerTwoFragmentComponent, DaggerExploreComponent, SettingComponent) get the same three names. Sharing one role-based scheme across all of them matters more than reflecting each concrete type. Those files are changing too, so I keep the names identical.

This is a rename of private fields only. The wiring stays the same: the same factories, the same arguments in the same order to newInstance, and DoubleCheck still wraps exactly the same four providers. errorHandlerProvider and the other pass-throughs are untouched. There is nothing new to test beyond compiling. Any existing injection test should still see one presenter per component instance, built from the same model and view. I still need to look for stray references to the old names, including in the unshown files.